The "add new label" dialog on the harassment report screen no longer lines up with the report activity. Its click listener still reads a label name, a context and a label manager that the activity does not expose under those names, so it fails to build. The dialog should again store the trimmed name, reject blank input with a tip, and show success and refresh.

Right now the listener trims the text into activity.labelName, checks it with TextUtils.isEmpty, shows toasts through activity.context, and calls activity.labelManager.addLabel. The activity keeps its state elsewhere: it sets mContext = this and assigns labelStore before initViews(). The load and save tasks are moving to selectedLabel, selectedInfos, sNumber and addToBlacklistBox as well. I will point this listener at the same fields rather than add alias fields to the activity, because aliases would leave two names for one piece of state. The trimmed name has to land in selectedLabel, since LabelSaveTask tags numbers with that field.

The behaviour around the store call stays the same. Whitespace-only input still gets the empty tip and nothing is added. Any other input gets the success tip and refreshLabels() whatever the store call returns. I still need to check whether containsNumber on labelStore actually creates the label, because the name suggests a lookup. A test should cover three things: blank input shows only the empty tip, valid input shows success and refreshes, and the saved name is the trimmed text.